The response marshallers cast the `writer` parameter to `ResponseWriter` on every write call, even though the parameter is already declared as that type. The casts add noise, make these classes harder to read and review, and invite static-analysis warnings. They should go, with behaviour unchanged.

In `ProfileMarshaller.marshal`, the parameter is declared `final ResponseWriter writer`. Yet each of the four calls, `writeString`, `writeObject`, `writeBoolean` and `writeList` for `LikeUnlikeData.FIELDS[0]` through `[3]`, wraps it in `((ResponseWriter) writer)`. The cast is to the declared type, so it does nothing at compile time or at runtime. The same pattern appears across the sibling marshallers, some of them with the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter` spelled out, so the cleanup is broad rather than local. Other files probably carry the pattern too and need the same treatment.

I'm calling the methods directly on `writer` and leaving arguments, field indices and call order exactly as they are. The null check on `like`, which falls back to writing a null object, and the `FragmentListWriter` for errors stay unchanged. Some casts are not redundant: the `(CustomTypeField)` casts on field descriptors for `writeCustom` narrow the type, so they stay. Because the emitted output should be byte-for-byte the same, existing marshalling tests are the right check. A test should assert the written fields and order for a profile with and without `like`.